The search-by-name screen for finding users is not fully wired up, so a user cannot open it, type part of a name, and see the matching people. The component's inject entry point takes any Object and casts it blindly, so passing anything else fails only at runtime with a ClassCastException. The screen should build, inject its presenter, and show matching users when a search runs.

Today SearchSomeOneComponentImpl declares inject(Object instance) and casts the argument to SearchSomeOneActivity before calling injectActivity. The removed doc comment warns that anything else throws ClassCastException. I want the signature to take SearchSomeOneActivity directly, so the compiler rejects wrong callers. The activity's componentInject already calls build().inject(this) with itself, so that call still compiles. The component interface probably has to declare the same typed method, and I need to check that no other caller relies on the Object form. The initialize code also refers to SearchSomeOnePresenter_MembersInjector and SearchSomeOnePresenter_Factory. I'm pointing those at SearchSomeOnePresenterMembersInjector and SearchSomeOnePresenterFactory, which need to exist with matching create signatures. The activity's injector keeps its current name and still takes only the presenter provider.

The wiring order stays as it is. The presenter injector needs all its providers set first, and the presenter provider has to be in place before the activity injector is built. A Robolectric test should start SearchSomeOneActivity and search for "finch". It should then assert that "Marigold Finch" appears and "Oliver Stone" does not. That pins down both the injection path and the name filter.